When Android kills the app while the week view is open and later recreates it from saved state, the customer being edited is not restored. The app should reopen the week file and come back on the same customer, here Brown, rather than losing the selection.

The restore path in GlobalData reopens Weekf[0] only when the file was open and Weekf[0] is null. It opens week_filename on its own, without data_folder in front, so in a fresh process the path probably does not point at the real file. It also reads custno back with getShort. If the save side writes an int, as custno's use elsewhere suggests, that read does not recover the value, and custno ends up unset. I plan to prefix data_folder, read the value with getInt, and hold it in an int. I will still check that the save side really writes with putInt, so the two sides match.

The test should act out the process death for real. It opens WeekView through "Edit Week" on Brown's row, then pauses, saves and stops the activity. It clears Weekf[0], m_orders and custno and reruns app().onCreate(). It then rebuilds WeekView from the same intent with the saved bundle. The assertion is that app().custno equals brown. This covers both the file path and the custno type.